The user-location-info fragment no longer compiles against the reworked base fragment and shared UI helpers. The base fragment now expects `viewModel` and `dataBinding` as overridable properties, not getter functions. The location and alarm permission helpers are extension functions on Context. The confirm dialog builder takes the activity as an argument and uses confirm/desc naming. The location info screen's callback has been renamed. The fragment needs to build and behave exactly as before: it shows errors, navigates when permissions are in place and confirms conflicting agreements. This keeps the module compiling alongside the splash, login and commute screens.

Right now `UserLocationInfoFragment` overrides `getDataBinding()` to return null and `getViewModel()` to return `locationViewModel`. It calls `isLocationAccuracyEnabled(requireContext())` and `hasAlarmPermission(requireContext())` as plain functions. It passes `onAgreeClicked` to `UserLocationInfoScreen` and builds the conflict dialog through `fragment.requireActivity().createElvatixConfirmAlertDialog(rightResId, message, rightListener)`. The base class has moved to properties: the splash, login and commute fragments now override `viewModel` and `dataBinding`, and `isBackPressForAppClose` is a `val`. So this fragment's overrides no longer match. Login already calls `requireContext().isLocationAccuracyEnabled()`, which confirms the helpers are Context extensions now.

I keep `locationViewModel` as the `by viewModels()` delegate, because the observers and the Compose content refer to it by name. `viewModel` becomes a `BaseViewModel` property with a getter that returns `locationViewModel`. Moving the delegate onto `viewModel` itself, the way Splash does, would mean renaming every use. `dataBinding` stays null, since the view comes from Compose. `showErrorSnackbar` is given `requireContext()` instead of the nullable `context`, which `convertDpToPixel` probably no longer accepts. The permission check keeps the same order and conditions, just in extension form. The screen callback becomes `onConfirmClick`, and I still need to check the composable's signature to confirm that name. The dialog call moves to `createElvatixConfirmAlertDialog(fragment.requireActivity(), confirmResId = StringIds2.ok, desc = msg, confirmListener = …)`, and the listener still calls `checkPermissionAndNavigate()`.

A test should check three things. First, the agreement button still triggers `doUserLocationInfoAgreement`. Second, the fragment moves to home only when all permissions, location accuracy, the background-location condition and the alarm permission all hold. Third, confirming the conflict dialog re-runs the permission check. The base fragment also has to tolerate a null `dataBinding`, and that still needs a look.